In BaseControllerProxy, a few local variables have confusing names. One local in the request-preparation method is named `IIsomStatus`, exactly like its interface type. Another is a numbered copy, `isomStatus1`, that sits next to the `isomStatus` it came from. This makes the response-handling code hard to read and easy to misread. The names should say what each variable holds. Behaviour must not change: every method should return the same values and take the same error paths as now.

In the response-handling code, deserializeTheResponse returns a new status object. It is held in `isomStatus1`, right beside `isomStatus`, so a reader has to work out which one is the real result. When it is null, both go to handleErrorMesages with DESERIALIZATION_PROBLEM. In prepareDetailsToSendRequest, the local holding the excuteRequest result is named `IIsomStatus`, which hides the interface name inside that scope and reads like a type on every use. I'll rename them to `deserialized` and `result`. Those names say what each value is. The other option would be to inline the values, but the null check and the error call still need the deserialized value, and the try/catch needs a variable that lives past the block.

This is a pure rename inside method bodies. Types, arguments, the null check, the null initialiser and the IOException handling all stay the same. So if excuteRequest throws an IOException, the method still prints the stack trace and returns null. Nothing outside these methods can see local names, so no callers need to change. Related classes such as LocalModelMapManager, RequestISOM and Utils are probably being tidied the same way, but each one stands alone. The existing tests should pass unchanged. If I add anything, it would check that a deserialization failure still returns the DESERIALIZATION_PROBLEM error, and that an IOException still gives null.